When the app is opened from a web campaign link carrying a user token and a join value, nothing records that the user joined the "listen for ten minutes, get a red packet" activity. The join needs to be recorded and tied to the logged-in user, so listening time can count toward the reward.

Right now MainPresenter reads user_token, join and join_entry out of the wap ext params into welcomeParams. It then hands them to WelcomeUseCase and does nothing else with them. The campaign state lives in RedManager, so that is where the join has to go. When both userToken and join are non-empty, I record them with setRecord. Then I call bindRedOnUser so the activity attaches to the current user right away. If either value is empty, there is nothing to bind, and the rest of the flow stays unchanged.

The listening side is handled elsewhere. MediaPlayManager posts event 17 every 9375 ms while playing, and 64 ticks make ten minutes. That timer has to be cancelled on pause, stop, release and track end. RedManager probably counts those ticks, but I still need to confirm that, and to check how bindRedOnUser behaves when the user isn't logged in. A test should check that setRecord and bind happen only when both params are present.